The acupoint wiki cannot be reached. When the find tab's 穴位 entry navigates to /acupoint/home, the acupoint home screen should open, show its title and the meridian list (手太阴肺经, 足阳明胃经 and so on), and let the user tap a meridian. Tapping one should open the acupoint detail screen on that meridian's page, with its description shown in the page's web view. Today this path does not work from start to finish, so a whole wiki section is out of reach for users.

Several pieces along this path disagree with each other. The app's ARouter root registers groups like edit, exchange and fertilizer, but I need to check that it registers no "acupoint" group. If it does not, a navigation to /acupoint/home probably never resolves to AcupointHomeActivity. The activity itself is typed on an AcupointHomeBinding from the com.misadex package. It calls binding.setOnClickListener, titleText, searchBar.searchInput and headerLayout. DataBinderMapperImpl maps the activity_acupoint_home_0 tag to AcupointHomeBindingImpl. These names do not appear to match the generated binding for activity_acupoint_home, which is probably ActivityAcupointHomeBinding. Its variable and view ids are the click handler, titleView, searchBar.searchText and topLayout.

So I plan to register the acupoint group in the root. I will retype the activity on ActivityAcupointHomeBinding and point the mapper's case for that tag at ActivityAcupointHomeBindingImpl, then use the generated names in initView. Only the binding and view ids change. The status-bar top-margin offset and the two-column grid stay as they are. I could keep the old binding name and patch around it, but then the mapper and the layout would still disagree. Following the generated names keeps one source of truth. In AcupointDetailEntity, the item id is typed as java.io.Serializable. I plan to make it a plain String, since the id probably feeds the route parameters and the page matching on the detail screen. Other callers of getId still need a look for casts.

The test should start the app and navigate with the same query the find tab uses, id 121 and title 穴位; the _s suffixes are unclear, so I will copy them as-is. It then checks that the home screen shows 穴位 and both meridians. It taps 足阳明胃经 and checks that the detail's view pager lands on item 1. Finally it checks that the fragment tagged f1 loaded HTML containing that meridian's description.